When the browse screen's view is torn down and rebuilt, for example after navigating to a product and coming back, tapping a product, adding or removing a product, or tapping a category stops doing anything. These interactions should always reach the presenter from the list currently on screen, however many times the view has been recreated.

Right now `openProductDetailIntent`, `addRemoveConnectProductIntent` and `categoryClickedIntent` are `by lazy` properties built from `adapter`. The first read caches the stream of whatever adapter existed at that moment. `adapter` is lateinit and set once the view exists, so it is probably reassigned each time the fragment view is recreated. When the presenter binds intents again on the new view, it gets the cached stream of the old adapter, which is no longer attached to anything visible. Clicks on the new list go nowhere.

I'm turning each property into a plain getter so every read returns the stream of the current adapter. Forwarding adapter events into relays that live as long as the fragment would also work, but it means extra subscriptions to manage and dispose for each view. Behaviour before the view exists stays the same: reading the property then still throws on the uninitialized lateinit, as the lazy first read did. I'm updating the doc comment to say this.

The add/remove getter builds a new mapped observable on every read. `toolbarTitle` is read inside the map lambda, so it is still evaluated per emission. I still need to check that the presenter reads each intent once per bind, not repeatedly. A test should recreate the view and check two things: events from the new adapter reach the presenter, and events from the old adapter no longer do.